The composable row helpers, and several screens and dialogs that sit next to them, write Kotlin function and unit types with short single-letter names. The callback parameter is typed `l<? super Boolean, v>`, the lambda classes implement `p`, and they return `v.a`. Nobody can tell what these are without chasing the imports. This hurts readability and makes the public signature of `showTitleSwitch` confusing for callers. Each of these places should use the standard `kotlin.jvm.functions` types and `kotlin.Unit` in the same way. The only goal is clearer code. Behaviour must not change.

In `showTitleSwitch`, the `onCheckedChange` parameter is declared as `l<? super Boolean, v>`. The same short `l` type appears on the local copies `onCheckedChange2`, `callback` and `onCheckedChange3`. The three inner lambda classes, `TitleContent`, `SwitchContent` and `Restart`, extend `m` and implement `p`, and every `invoke` returns `v.a`. Going by arity and usage, `l` is a one-argument function type, because `callback.invoke(value)` takes a single `Boolean`. `p` is a two-argument function, because each class calls `super(2)` and is invoked with a composer and flags. `v.a` is the unit singleton. `ToggleClick` already implements `kotlin.jvm.functions.Function0` by its full name, so the file mixes both styles.

The fix is a straight rename. `l` becomes `Function1`, `p` becomes `Function2`, `v` becomes `Unit`, and `v.a` becomes `Unit.INSTANCE`. I am keeping the base class `m`, along with the composer helpers, `k.f` and `s.a0`, exactly as they are. Those are a separate concern, and renaming them here would make this change larger and riskier than it needs to be. I could also have pushed the lambdas into Kotlin-style syntax or restructured the remember logic. But the generated shape is what the compose runtime expects: the `changed`/`defaults` bitmasks, the `composerImpl.W(false)` grouping and the `Z()` restart scope. So I am touching types only.

The edge cases are about identity, not logic. `Unit.INSTANCE` has to be the same singleton that `v.a` referred to, and `Function1`/`Function2` have to be the same interfaces that `l`/`p` aliased. Otherwise callers passing existing lambdas would break, and the restart lambda assigned to `recomposeScopeEndRestartGroup.d` would no longer type-check. I will confirm that through the imports before relying on it. The remember condition `zChanged || objRememberedValue == i.a.a` must stay untouched. So must the rule that the callback receives `checked` itself and not its inverse.

The same substitution goes through the sibling files so the codebase stays consistent. That covers `SwitchRow.showLabeledSwitch`, including its `Unit unit = Unit.INSTANCE` local inside the annotated-string builder. It also covers `ErrorDialogContent`'s `$onAction`/`$onDismiss` fields, `applyCompanyNameScreen`'s `onSubmit`/`onValueChange`, and `RouterNavHost`'s builder parameter. Any file that still imports `l`, `p` or `v` only for these uses should drop those imports and bring in `kotlin.Unit`, `Function1` and `Function2` where needed. Every caller of the changed signatures probably still compiles, since the erased types are the same, but I will check that across the project.

Tests should pin behaviour, not names. Clicking the row should invoke the callback exactly once with the current `checked` value. The remembered click lambda should be reused when neither `checked` nor the callback changes, and rebuilt when either changes. Recomposition through the restart scope should render the same title and switch state. A compile of all callers of `showTitleSwitch` and `showLabeledSwitch` is the main guard that the signature rename is source-compatible.